Nothing in the test suite covers reporting an unrecognised milk powder with photos. From the milk-info screen, a user can open the upload screen, attach three pictures from the gallery, view an example picture enlarged, and submit. If this flow breaks, for example the pictures are not attached, the wrong barcode is sent, or the screen stays open after submitting, no test notices. I want a regression test that walks through the whole flow as a user would and checks what reaches the backend, so that changes to this screen are caught.

The existing tests in MachineSettingsTest drive activities through helpers such as open, click, AppHost.next and AppHost.run. They check what the app sends to the device, through sent(...), and what it saves. They also read the fake backend's tables. The tests already use powderInUse() to set up a known powder, and POWDER as its barcode. That gives me a starting point: with a powder in use, MilkinfoActivity shows txt_milkinfo_update, and tapping it should open MilkinfoUpdateActivity.

Photo selection is the awkward part. Tapping each of img_1, img_2 and img_3 probably opens a dialog with an option labelled "相册" (album). It is a plain dialog with no view ids I can rely on. So I'll add a small helper that walks the dialog's decor view recursively and returns the TextView whose text matches. I could look up ids in the dialog layout instead, but matching the visible label is sturdier and reads closer to what a user does. After the click, I assert that the next started-for-result intent is ACTION_PICK. Then I feed it a result whose data is a file Uri. The Uri points to a real small PNG, 8 by 8, written with ImageIO to a temp file. That way any decoding or compression the screen does works on a valid image rather than failing on an empty file. The temp file is marked deleteOnExit.

I also want to cover the example-image tap. img_example_1 should open BigImgActivity, and I'll check that with AppHost.next. After that I click txt_submit and let AppHost.run drain the pending work, because the upload is probably asynchronous.

The assertions should pin down three things. First, the last entry in the backend's "milkUploads" table carries the barcode POWDER. Second, its "pictures" array has exactly 3 entries, one per slot, so a slot that is dropped or duplicated fails the test. Third, the upload activity is finishing afterwards. I'll need imports for MilkinfoUpdateActivity, BigImgActivity and android.net.Uri. Whether the backend fake already records that table and whether BufferedImage and ImageIO are imported in this file still needs a look.